The codebase has two unrelated types with the same simple name, FieldState. One is the enum in the elements package that marks a form field as normal or error. The other is the text-field state in the textfield package. Code that touches both kinds of field is hard to read, and imports are easy to get wrong. Each type should get a name that says what it represents. Form field behaviour must not change.

Right now CheckoutPresenter imports elements.FieldState. It calls setState with NORMAL or ERROR on secondOptions whenever the code enters or leaves copy mode. It makes the same call on firstOptions only when the pending channel is byFawry. FieldElement stores that enum and colours the text red for ERROR, or restores normalColors otherwise. Separately, several text-input classes import textfield.FieldState, which is the editing state with focus and selection/deletion previews. The two names collide, so the reader of any file has to check the import to know which one is meant. I'm renaming the form enum to FieldValidity, since all it holds is NORMAL/ERROR. The textfield type becomes LegacyTextFieldState. I considered renaming only one and relying on package qualification, but distinct simple names remove the ambiguity at every use site.

In this presenter the change is only the import and the four setState arguments. The Fawry-only condition on firstOptions and the codeErrorText value on secondOptions stay exactly as they are. FieldElement's field, setter and the ERROR comparison move to the new enum. For the textfield rename, the lambda, TextFieldState, TextInputModifierNode and CancelAction need updates, and probably other callers too. I still need to search for leftover imports, reflective or string references, and resource or serialization uses of the old names. A test should check that entering copy mode sets NORMAL and leaving it sets ERROR on secondOptions, and that firstOptions follows only for byFawry.